The brand product detail screen no longer builds. The app has dropped ActionBarSherlock and replaced its older networking, Taobao-link and configuration layers, but this screen still uses the old menu types, request listener, Taobao conversion strategy, config class and user lookup. It should work exactly as before on the current platform menus and services. That means loading the brand sale details, showing the sample pictures and the countdown, converting the item into a tracked Taobao click URL when the user taps buy, and tagging the link for guests and for logged-in users. Until then the screen is unusable.

Today the activity imports Menu, MenuItem and SubMenu from ActionBarSherlock and keeps its action bar in a field called actionBar. It listens for the sale detail through an ApiRequestListener and builds its GetTemaiDetailRequest with setSupportCache(false) and setTarget(BrandRecItems.class). It sends that request through MizheApplication.getApp().getRequestQueue(). For the buy link it asks StrategyFactory for an AbstractCallTaobaoStrategy based on MizheConfig's tbk type and calls callTBApi with "taobao.tbk.mobile.items.convert". It reads the logged-in uid from MizheApplication.getApp().getUser(). Each of these now points at something that has been replaced, so the screen cannot compile.

The fix is to move each dependency to its current counterpart rather than add a shim for every old name. The menu classes come from android.view. The action bar field becomes mActionBar, which is probably what BaseActivity now declares, so that needs a check. The listener type becomes RequestListener from com.valsaro.minebex.callback. Config reads go through AppConfig, and the uid comes from UserInfoManager.getInstance().getUserInfo(). The Taobao call becomes TbkApiFactory.createApi(...).request(...) with "taobao.tbk.item.convert". I still need to confirm that this method name returns a click_url field in the same shape, because the handler code that consumes the result stays the same. I also keep the guest rule: a guest is sent as uid "1", so outer_code is still "br1", and the result still comes back through the handler field that is set before onCreate runs.

For the detail request I drop the setSupportCache and setTarget calls. The listener now implements RequestListener<TemaiDetail>, so the generic type decides what is parsed. The old call explicitly turned the cache off, so I need to check that GetTemaiDetailRequest does not cache by default. Otherwise a returning user could see stale sample pictures or stale shop info. The import of BrandRecItems may end up unused and should probably go. The request is still built once and reused on later loads. The type-3 branch for the product case stays as it is. Enqueuing goes through the activity's own addRequestToQueue, which is probably a BaseActivity helper that ties the request to the screen.

The listener lives in its own class in the same package. It writes shopId, shopAnchor and the picture views, reads imageOptions, hides loadingProgress, and calls handleException and invalidateOptionsMenu. The buy-button listener likewise becomes its own class, BrandBuyClickListener. Those classes need package access, so startTimeMillis stops being private and updateSaleCountdown becomes final with package access. I prefer this to nesting the classes again, because it matches how the other migrated screens are laid out.

For the edge cases: the picture loop stops at whichever runs out first, groupBuyingList or picViews, and it tolerates a null list. A null payload returns early without touching the menu. invalidateOptionsMenu now runs on the platform menu path, so onCreateOptionsMenu with the android.view types must still build the share submenu once shopId is known.

Tests should check several things. A guest sends outer_code "br1", and a logged-in user sends "br" plus the UserInfoManager uid. The convert call uses the new method name and asks for click_url. A second load reuses the same request object. On success, at most as many picture slots become visible as there are views, the shop fields are filled, and loadingProgress is hidden on completion. The countdown still subtracts ServerClock.getServerTime(0L) * 1000 from endTimeMillis.